When the config is loaded and normalized, any status entries the owner added under keys other than the built-in defaults are dropped, and they are not written back either. Custom statuses should survive normalization, listed after the defaults in the order they were written.

In the normalization branch, ModConfigManager builds a fresh LinkedHashMap from ModConfig.defaultStatuses(). It walks the default keys, fills or repairs each entry, and then replaces config.status.statuses with that map. The comment states the outcome: only default keys remain, so every custom key the owner wrote is silently lost. That is the bug. Normalization is only meant to guarantee the defaults exist and are sane. It is not meant to prune anything.

Rather than reworking the loop over defaults, I keep it as it is. After it, I walk the original config.status.statuses in its own iteration order and putIfAbsent each entry. Default keys are already present, so they keep their normalized value and position, and custom entries are appended in the order they were written. Custom entries are not validated here. That probably needs a later look, as does how the status store handles unknown keys. A test should load a config with a custom key placed between defaults. It should assert that the result holds the defaults first in default order, then the custom entry unchanged.